When automatic clearing is switched off, running the clear command by hand quietly turns it back on: the manual clear, from a player or from the console, restarts the dimension cycles, and the timers start firing again. A manual clear should leave automatic clearing off until someone switches it back on. The help text also shows the lost-and-found command by the current language, so after a language change it can point to a command name that is not registered. Separately, the list of pending countdown tasks keeps entries that already ran or were cancelled, so it keeps growing.

The player path of the clear command calls restartScheduler for the player's environment. The console path calls cancelAllSchedulers and then restarts every dimension. Both end in startScheduler, which today reads the interval and schedules a first cycle plus a repeating timer without checking whether automatic clearing is on. So a manual clear while clearing is off brings the cycles back. I could guard each call site, but startScheduler is the single entry point, and other callers such as reloads and interval changes probably go through it too. An early return there when the auto-clear flag is false covers all of them. When the toggle is turned back on, every cycle still needs to start again. I'll confirm that the toggle handler calls startScheduler for each environment, and that turning it off cancels what is running. The comments at the two call sites also need updating, since a restart now only starts anything while clearing is on.

For the help text, sendHelp picks "/otchlan" or "/void" from Lang.current(). The command is registered once at enable, and a later language change does not re-register it. The help should show the name actually registered, kept in a field set at enable time, instead of deriving it from the language again.

The pending list for each environment is appended to on every cycle and never pruned. Before adding new countdown tasks, I'll drop every task the Bukkit scheduler no longer reports as queued. The list then holds only tasks still ahead, and cancelling walks fewer dead entries.

Tests should check three things. A manual clear with auto-clearing off schedules nothing, from both the player and the console path. Toggling auto-clearing on restores a full interval. The help shows the registered command after a language switch.